The view model behind the cari (account) screens is named PaymentLoaderContext. It holds account lists, account detail, plans and payments, so the name misleads anyone reading or wiring up the account screens. It should be renamed to reflect that it is the account screen's view model.

AccountInputCallbacks keeps a PaymentLoaderContext in its model field and takes one in its constructor. invoke copies it to a local and switches on tag to write the incoming value into the model's state holders. For example, tag 0 sets selectedPaymentBankId from the number it receives. Nothing about that behavior is wrong. The trouble is only the type name, which suggests a payment-only loader. In practice the same object feeds the account list, the account detail, the new-plan form and the collection form.

I'm doing a straight rename to AccountViewModel rather than splitting the class or adding an alias, since a second name would leave the confusion in place. Every reference has to move together so the build stays consistent. That includes the field, the constructor parameter and the local here, plus the other callback classes, the loaders, ResumableLoad's casts, B2bSyncCoroutine's constructor, the AppViewModels factory key, the ModuleRoutes lookups and the comments that mention the old name. The factory key matters most, because a mismatch there would fail only at runtime. The fix needs no new test. Existing screens should still resolve the view model and update selectedPaymentBankId on tag 0.